The load container for saved key maps is hard to maintain. Its network call, callback overrides, JSON parsing and imports go through short, unclear names, so nobody can tell what they do. The device-group checks have names that say nothing about what the groups are. Worse, the list of downloadable maps is fetched under a different key from the one uploads use, so users may not see the configurations that exist for their current map. I want this file readable and consistent with its sibling containers. Downloads must be looked up by the current map name, and filtering, error toasts and parsing must otherwise behave as before.

Right now the container filters the stored ParamsFileBean list. It keeps an entry when its device equals the current device, or when both devices pass inFirstDeviceGroup, or when both pass inSecondDeviceGroup. getNetWorkData builds a URL from FloatBall.getId() and the screen type, then hands a c_2 callback to an unclear chain, com.lzy.okhttputils.a_2.b(...).a(...). Success arrives through a(String, e, ac), which splits the body on newlines and acts when there are more than 2 entries. Failure arrives through a(e, ac, Exception), which calls super and shows the upload-abnormality toast. When an entry is selected, its params string is parsed with new com.a.a.e().a(...) into a ParamsBean, and the description text is taken from the result.

There are two problems. The first is readability: a.e, a.ac, c_2 and com.a.a.e are unclear names, and nothing tells a reader that they mean an HTTP call, a response, a string callback and a JSON parser. The second is behaviour. The save container uploads with FloatBall.getCurrentMapName(), but this file downloads by FloatBall.getId(). The download path probably doesn't match where uploads land, so I'll build the URL from the current map name.

I'll call the library's own public API: OkHttpUtils.get(...).execute(...) with a StringCallback, onSuccess and onError taking okhttp3 Call and Response, and Gson's fromJson. I won't add a wrapper, because the save container, the sign-in fragment and the firmware download service are making the same move, and the call sites should match. onError must still call super.onError before the toast. The split, the length check and the toast string stay as they are. For the device filter, I'll switch to isGamepadType and isKeyboardType on KeysMapToolBar. I still need to confirm that those predicates cover exactly the device codes the old first and second groups did. If they don't, the list a user sees will quietly change.

Edge cases: getCurrentMapName() may return null or text with spaces or slashes, and either would end up in the URL path. That needs a look, although the upload side already passes the same value. Gson parsing stays inside the existing try, so a malformed params string is handled the same way as now. A test should cover four things: filtering keeps same-device entries and same-group entries and drops cross-group ones; the request URL contains the map name and the screen type; a failed request shows the toast; and a valid params string yields a ParamsBean whose describe reaches descText.